The Me-tab tests (settings, profile, verification) each carry their own copies of small helpers. They read a view's text by casting to TextView, collect a list row's texts with a private recursive walk, fetch the latest alert dialog straight from Robolectric's shadow, and pass the launch intent back in by hand when returning an activity result. The copies drift apart and make each test noisier than the flow it checks. The tests should instead share one set of helpers, so that each reads as the user journey itself. Every existing assertion and message check must stay as strict as it is now.

SettingsTest has a private static texts(View) that returns a TextView's text or joins its children's texts with newlines. rowOf uses it to find the adapter row containing "中国香港". Elsewhere the test casts findViewById to TextView to read tv_chose_country_name and calls ShadowAlertDialog.getLatestAlertDialog() for the logout confirmation. returnResult takes the caller, the started intent, and the finishing activity. ProfileTest and VerifyTest repeat the same patterns, including a private text(activity, id) in ProfileTest. The base class already has shownTexts and withText, and it is gaining root, withTextOrFail, allOf and click helpers, so this is the natural place for the rest.

I plan to replace the local texts(View) with a shared rowText, use a shared textOf(activity, id) for the TextView reads, and use dialog() for the latest alert dialog. I will not reuse shownTexts for rows. A row from getView(i, null, list) is a fresh view that may not be attached, and its visibility may not match what a visible-only walk expects. rowText probably keeps the current behaviour of joining every TextView, and I need to confirm that. returnResult loses the started-intent argument. The helper should recover the request code and intent itself, probably from the caller's shadow. That removes the risk of pairing the wrong intent with the wrong result. I still need to check how it does that when more than one activity was started. Once the imports of TextView and ShadowAlertDialog go unused, they come out here and in the sibling tests.

The tests themselves should not change in meaning. The country row must still be clicked by its label, and the chosen name must read "中国香港". The logout dialog's message must still equal "确定要退出登录吗？", and its positive button must still log out. dialog() should fail loudly rather than return null when no dialog was shown.